Several classes still import FlowMediaPlayerManager, NetworkUtil, OrientationManager and MediaPlayerCallback from short, ad-hoc packages such as flowplayer, network, orientation and playercallback. Those locations no longer match where the classes live. Each file should import them from their real, fully qualified packages so the code resolves and builds consistently.

Right now this file pulls FlowMediaPlayerManager from flowplayer, NetworkUtil from network, OrientationManager from orientation and MediaPlayerCallback from playercallback. The same classes are referenced elsewhere under other short packages. Another file, for example, uses videoutil.NetworkUtil, and others use callback.MediaPlayerCallback or listener.MediaPlayerCallback. So one type is reached through several inconsistent paths. The fix is to point every import at one canonical location. For this file that means com.zalbemex.ping.video.manager for FlowMediaPlayerManager, com.r2.diablo.arch.library.base.util for NetworkUtil, com.zalbemex.ping.videoplayer.sensor for OrientationManager, and com.zalbemex.ping.videoplayer.core for MediaPlayerCallback.

I'm changing imports rather than adding forwarding aliases in the old packages, because aliases would keep the duplication alive. The other imports here (ui.dialog.RTDialog, logging.LogUtil, mediaplayer.MediaPlayer, playstat and the rest) stay as they are for now. The same rewrite has to be applied in the sibling Java and Kotlin files that use these types. The real check is a full compile: it should show no leftover references to the old packages and no API mismatches between the old and new classes.